Several screens and background components in the online storage module still cannot get their dependencies from the application's Dagger graph. The trash view, account info screen, navigation drawer, SmartDrive screen, confirmation dialog, accounts dropdown, module-update receiver, help and feedback screen, and the PCL config and pending-upload workers all need injection. Code outside the graph also needs a way to reach the host API and the tracker. Without this, these classes have to build or look up their collaborators by hand, which is inconsistent and harder to test.

Today the application component exposes a set of inject methods for classes such as TimelineSearchResultsActivity and TimelineSearchSuggestionsFragment, and nothing else that matters here. Dagger only performs members injection for types the component declares. So TrashFragment, AccountInfoActivity, NavigationDrawerFragment, SmartDriveFragment, ConfirmationDialogFragment, AccountsFragment, OnModuleAppUpdateReceiver, HelpAndFeedbackFragment, DownloadPclConfigWorker and PendingUploadRestarterWorker cannot have their fields filled from the graph. These are framework-created types: the system instantiates fragments, activities, receivers and WorkManager workers, so constructor injection is not available. The usual route is to add inject methods to the existing component and have each class call it from its lifecycle entry point.

Some callers need HostApi and Tracker directly instead of through injected fields, probably static helpers or code that runs before a member-injected object exists. I'll add provision methods getHostApi() and getTracker() to the component rather than making a separate subcomponent or a service locator. That keeps one graph and one source of instances. It only works if both types are already bound in a module, or have injectable constructors, so I need to check that. Otherwise Dagger generation fails at compile time.

The other files have to change to match. Each listed class needs @Inject fields and a call to the component's inject from onAttach, onCreate, onReceive or the worker's work method, made before any injected field is used. Workers and the receiver must fetch the component from the application context, so the code that reaches the component needs a look. The main check is that the Dagger build succeeds. Tests could also assert that each class ends up with non-null injected members after the inject call.